The cancelled-orders dialog labels its second column with the "stock" message key, but that column holds the instrument or value the order concerns. The header should use the "value" wording so it reads correctly and matches the rest of the confirmation screens in every supported language.

The constructor of CancelledOrdersDialog builds a DefaultTableModel whose column headers come from I18n.getMessage with keys under ConfirmationFrame. The second header uses ConfirmationFrame.stock, which is the wrong label for what that column shows. I only swap the key to ConfirmationFrame.value and leave the header order, the other keys and the row data alone, so the column count still matches whatever fills the rows. Renaming the text behind the "stock" key is not an option, because other screens probably still rely on it.

The main edge case is whether ConfirmationFrame.value exists in every message bundle. If it is missing, the header shows a placeholder or a raw key, depending on how I18n handles gaps, and I still need to check which. The locale work elsewhere, where NumberFormats now builds its symbols from I18n.getDefaultLocale, suggests header text and number formatting should follow the same application locale. A test should check that the second header resolves to the "value" text for each supported locale.